Every time a room screen's view model is created it attaches a playback listener to the app's single shared player, and nothing ever detaches it. Listeners pile up, and old view models are kept alive and keep reacting to playback after they are gone. Each view model's listener should stay attached only for that view model's lifetime.

Right now the init block of RoomViewModel builds a fresh PlaybackListener(this) and adds it straight to the player, cast to ExoPlayerImpl, without keeping any reference to it. The player is the app's one shared instance and outlives any single view model. So when onCleared runs, which disconnects the relay client and drops the playback backend, the listener stays registered. It keeps a reference to the dead view model and keeps getting playback callbacks. Open the room a few times and there are several stale listeners, each probably writing to state nothing reads anymore.

The fix is to hold the listener in a field so the same instance can be passed to removeListener in onCleared. A new instance would not match on removal. I'll put the removal first in onCleared, so no callback lands while the backend is being torn down. A test should open and clear the view model more than once and check that the player ends up with no listener from any cleared instance.